The enterprise list response is handled wrongly in two ways. Names whose length byte is above 127 are read with a bogus, negative size. On failure, listeners always get a result of 0, so the server's actual failure code is lost. Both should reflect what the server sent.

Each enterprise entry is read as orgId, version, a one-byte name length, then the name bytes. `buff.get()` returns a signed byte, so any length of 128 or more comes out negative. `new byte[nameSize]` then throws, and the whole list parse fails for names that are only moderately long. Masking with `& 0xFF` reads the byte as unsigned and allows lengths up to 255 without changing the wire format. I'm not switching to a wider length field because that would need the server to change too.

On the failure branch, every `EnterpriseListListener` receives `onEnterpriseListResponse(type, 0, null, -1)`. The hardcoded 0 hides the server's error code, and it looks like a success value. Passing `result` instead keeps the null list and the -1 count that listeners may already check, while giving them the real cause. Tests should cover a name of length 200 parsing correctly and a failure response passing the server's code through unchanged.